PartnerPresenter still types its lazily created service model as the older ServiceModel from the finance package. The service implementations and the other presenters now use the service-model interface from the model package. This presenter should match them, so the code compiles and talks to the same interface everywhere.

Right now getIServiceModel() in PartnerPresenter reads the value from iServiceModelDelegate and casts it to ServiceModel, which is imported from com.talnevel.agents.service.finance. OrgReportServiceImpl now implements IServiceModel from com.talnevel.agents.service.model. StatisticsProgressPresenter and PerformancePresenter are being switched over to that interface too. Once ServiceModel stops being the common type, this cast and its import no longer line up with the rest of the project. So I change both the import and the return type and cast in getIServiceModel() to IServiceModel.

I don't want to add an adapter or keep both types, because that would just leave two parallel contracts in place. The $$delegatedProperties entry read in the getter stays as it is. Every call made through getIServiceModel() probably still needs a check against the method names on IServiceModel. StatisticsProgressPresenter, for example, moves from getMonthTrading to getMonthTradingStat. A test should confirm that the presenter's requests still go through the lazily created service.